The shared test helpers name their fixture league after "J1" (and mention J9, J10, J17–J22), labels that say nothing about what the data holds. In method names, doc comments and the saved file name, the fixture should be named after its content: league G, made of group G with teams A–D, plus its round 1 games. Then a reader understands a test without first decoding what the J numbers mean.

Today Steps.openJ1 builds LeagueFixture.j1(), adds two round 1 games when withGames is set, and saves the data as "j1.lgu" in the files dir, which Steps.reopen then opens. The J1 name leaks everywhere. LeagueFixture has j1 and j1Games, and ResultSteps, ViewSteps and AnalysisSteps have doc comments that cite J1/J9/J10 or J17–J22. None of these labels describe the data, which is just group G with A, B, C, D. I rename j1 to leagueG and j1Games to roundOneGames, and openJ1 to openLeagueG. The saved file becomes "g.lgu", and each comment now says what the data holds. I considered keeping j1 as an alias, but that leaves two names for one thing. A plain rename keeps the fixture's content unchanged.

The renames touch every caller: PenaltyTest, ScheduleSetTest, ResultSteps, ViewSteps and AnalysisSteps, and probably more that I still need to search for. The file name only has to match within reopen, since Steps builds and reads it there. No behaviour changes, so the existing tests should pass as they are. No new test is needed.